Several driver features break on ordinary input, and the driver tests need to cover each case. An empty PageSize connection property breaks plain SELECTs. DownloadAttachments fails when an event id contains an apostrophe. Exporting a Drive file whose MIME type has no known extension to a path without an extension leaves a wrong file name. The tests should show that an empty PageSize still returns rows, that quoted event ids work, and that such a file keeps exactly the name asked for. The AllCalendars round trip should also check the event's EventType.

In PagedRowReader, initPageBuffer sets columnNames only inside the try block that parses PageSize. An empty PageSize is not null, so the code enters the block and the Integer parse throws. The catch then swallows the error, and columnNames is never assigned. fillPageBuffer reads columnNames later and probably fails. I will move the column setup and a zero-size preallocate out of the parse, so they run whatever PageSize holds. I prefer this to treating an empty string as a special case, because any value that does not parse hits the same gap. In DriverTest, readsEveryPage gets a check that connecting with ";PageSize=" and running "SELECT Id FROM Work LIMIT 2" returns kickoff01 and planning01.

AttachmentDownloader builds its attachment query with Utils.format, passing the raw calendarId and eventId. An id containing a quote therefore breaks the generated SQL. I will pass both values through Utils.escapeSql first, so the other parameters and the loop stay as they are. For the test, I call DownloadAttachments with EventId = 'o''brien01'. The SQL literal unescapes to o'brien01 on the way in, so the downloader gets a raw apostrophe it has to escape again. The expected row is null|true, the same result the budget01 call gives. This relies on the mock API serving an event with that id, which I still need to check.

DriveFileDownloader appends an extension only when localFile has none. It looks the extension up with extensionByMimeType.get, which returns null for a MIME type that is not in the map. String concatenation then turns that null into the text "null" on the end of the file name. Using getOrDefault with an empty string leaves the path alone in that case. The test exports FileId '1LogoGifFile' to "<root>/logo" and reads the file named "logo" back as GIF89a. Reading that exact name proves nothing was appended.

CalendarQueryBuilder has a related problem in its sort handling. It appends "updated" to order with +=, and it adds the orderBy parameter inside the loop. More than one sort entry can therefore grow the value or add the parameter twice. I will assign the value instead and add the parameter once, after the loop. DriverTest gets no check for this here, so its coverage probably needs a look elsewhere.

Finally, the insert-and-read round trip in DriverTest now also selects EventType. The expected row ends in |default for an event inserted without a type. That pins how the column reads back through AllCalendars.